The My Profile screen has no single layout of its own. At runtime it is pieced together from a generic host screen with a toolbar, the profile form, and separate header and CV-section pieces pushed into the form's column by position. So nobody can open one layout to see or preview the whole screen, and the order of the parts depends on where the date-of-birth field happens to sit. The screen should come from one self-contained layout: toolbar, photo and name header, date of birth, then the CV sections. Its look and behaviour should stay as they are now.

Today `onCreate` inflates `ActivityScreenHostBinding`, sets it as the content view, and fills in its toolbar title and navigation listener. It then inflates `MyProfileBinding` into the host's `flScreenContent`. It takes `binding.etDob.parent` as a `ViewGroup`, inserts the `MyProfileHeaderBinding` root at index 1, and appends the `MyProfileSectionsBinding` root at the end. After that the code has to know which of three bindings owns each view: `header` for the photo, name, contact and progress, `sections` for the edit and add buttons, the texts and the three RecyclerViews, and `binding` only for `etDob`.

The screen's real structure exists only in that code. The index 1 assumes the date-of-birth field's column has exactly one child ahead of it, so any change to the form layout quietly moves the header somewhere else. Nothing in the layout editor shows the finished screen. The other screens being reworked alongside this one, `SubscribeBlackBoxActivity` and `CompanyDetailActivity`, have the same pattern: a host or screen binding wraps a content binding. In each of them the fix is the same, so I want this screen to match.

My plan is to fold the toolbar, header and sections into `activity_my_profile` itself. `MyProfileBinding` then exposes `toolbar` (a `ToolbarBinding`) plus every header and section view, each found with `requireView` on the root. The activity inflates that one binding and sets its root as the content view. Every `header.` and `sections.` reference becomes `binding.`, and the `header` and `sections` fields go away. The imports for the three dropped bindings and `ViewGroup` are no longer needed. I could keep the three bindings and only replace the index-based insert with placeholder containers, but that keeps the screen split across files, which is the very thing I'm trying to end. It would also leave this screen different from the others.

Order and ids matter. In the merged layout the header has to sit above the date of birth and the sections below it, in the same scrolling column they occupy now. `requireView` returns the first match for an id, so the ids copied over from the header and section layouts must not clash with anything already in the form or the toolbar. The toolbar keeps its title from `R.string.str_my_profile` and its navigation listener, `MyProfileActionListener(this, 4)`. Everything that writes to these views also moves to `binding`: the Glide load into `ivProfilePhoto`, the name and contact text, progress, personal details, about me, languages, the CV file label, and the picked photo in the activity-result handler. The listener kinds passed to `MyProfileActionListener`, `MyProfileImageListener` and `MyProfileDownloadListener` do not change, and neither does the adapter setup.

Outside this class, `activity_my_profile` needs the new ids and `MyProfileBinding` needs all the new fields. I still need to check whether the host, header and sections bindings and their layouts are used by any other screen, or whether they can go. Any other code that reaches into this activity's views probably needs a look too.

For tests, inflating `MyProfileBinding` should succeed, which proves every id resolves, since a missing one makes `requireView` fail. In the view tree the header should come before `etDob` and the sections after it. Loading a CV should fill the name, contact, progress, date of birth, personal details and CV-file fields. A click on the camera, gallery, edit and section buttons should still reach the same listener kinds as before.